Two test classes, UserCardFromStartTest and CarsFromStartTest, each carry their own copy of the same recursive walk. It searches a Compose semantics tree for a node whose content description matches a given string. Every new test that needs this lookup would add another copy. The lookup should live in one place beside the other screen helpers, and the tests' behaviour should stay as it is.

Today UserCardFromStartTest has a private described(SemanticsNode, String) that returns a boolean. It reads the node's content description through SemanticsConfigurationKt.getOrNull and SemanticsProperties, checks whether the list contains the text, then recurses into the children. CarsFromStartTest has almost the same method, but it returns the matching SemanticsNode or null. The node-returning form is the more general one, because the boolean is just "result is not null". I'll move that form onto Screen as a public static method, next to findInWindows and find, which the tests already use. UserCardFromStartTest's window loop then checks for a non-null result, and carBeside calls Screen.described directly.

The search still starts from the unmerged root semantics node, and matching still uses contains on the description list. Both tests should therefore behave exactly as before. Screen will need the imports for List, SemanticsConfigurationKt and SemanticsProperties. The SemanticsConfigurationKt and SemanticsProperties imports become unused in both test files, along with List in CarsFromStartTest, so I'll drop them. The existing tests passing unchanged is the check that the move kept the behaviour.